The generic SOAP call in WCFComService is named denglu_activity, and its parameters are named login and put. It is used for every web-service method, not only login, so the name misleads anyone reading callers such as hospital lists or test helpers. The entry point and its parameters should say what they actually do.

Right now denglu_activity takes the SOAP method name and a paramXml payload. It builds a SoapObject under NAME_SPACE, attaches the payload as the "paramXml" property, and calls htse.call with NAME_SPACE concatenated with the method name. None of that is specific to login, and LorlaniaWebServerConnect pushes every request through it, including GetHospitalList. I'm renaming it to callService(methodName, paramXml, ...) and keeping the behaviour identical. The property key and the SOAP action string stay the same, and the synchronized modifier stays. I'm not adding a deprecated wrapper under the old name, because the callers are internal to the project.

The callers have to change at the same time. LorlaniaWebServerConnect's fields and GetNetworkJsonObject parameters become methodName and paramXml, its Log.i calls still log only the method name, and the soap helper in AppTestBase and GetDate in Activity_Hospital_Information get the same treatment. I still need to search for any other caller of denglu_activity. The existing tests that go through soap() should keep passing unchanged, which confirms the rename didn't alter the SOAP action string or the request property.